When the hero falls while the HUD controls are still sliding in (for example, a wave arrives just before the fall ends), the game crashes once the countdown screen appears. Pressing the item key '*' on the very tick of the fall can also break the countdown. The countdown should run normally in both cases and end back in play.

State 11 clears the buttons and loads only the countdown's own three buttons, back and OK among them. The HUD slide code keeps running each frame, though. When off is between 0 and 65, or when coins is 3, it moves GameCanvas.widgets[4], [5] and [6]. On the countdown screen those indices do not exist, so the slide throws. I could stop the slide when entering state 11, but introStep and introDelay drive more than the buttons. It is simpler to let the slide run on and skip the widget moves unless the widget array has more than six entries. buildButtons places the HUD buttons by heading later anyway, so nothing ends up out of place.

The second problem is itemUsed. It holds the item button pressed on the fall tick, and that button is gone once state 11 clears everything. So I reset itemUsed to -1 there, so no stale item action fires during the countdown. A test should cover both cases. First, a slide started a few ticks before the fall ends. Second, '*' pressed on the fall tick. Each time, the test checks that the countdown cursor is running and that back returns to state 0.